In the news article screen, pictures and embedded iframes (such as videos) are not being shrunk to fit the screen width. They can spill past the edge of the page. The injected page style should keep wide content inside the article width on any device.

NewsActivity builds a style header for the WebView by joining plain strings. The rules that stretch iframes and cap element width are written as "100%%". That doubled percent is the escape String.format expects, but the header here is built by concatenation, so the "%%" probably reaches the page as written. Browsers reject "max-width:100%%" as invalid, drop the declaration, and so nothing is constrained. I still need to confirm that nothing later passes this header through a format call before loadDataWithBaseURL. If something did, single signs would break it.

One option the "%%" suggests is to send the whole header through String.format. That would mean escaping every other percent sign and gains nothing, since the only dynamic part, the text colour from toHexColor, is already concatenated. Writing plain "100%" in both rules is the smaller fix. In NewsActivityTest I'll check that the data handed to the WebView contains exactly "*{max-width:100%; height:auto}\tiframe{width:100%; height:auto}", next to the existing heading check, so a doubled sign can't come back unnoticed.